The completion callback in PdfDownloadAsyncTaskPost names its result parameter `productDetails`, though the task downloads a PDF and the value is a general `MizeResponse`. The misleading name confuses readers. It should read as a plain response, matching the sibling async tasks, with no change in behaviour.

In `onPostExecute` the `MizeResponse` argument is called `productDetails`. That name is probably copied from another task, and it misdescribes what a PDF download returns. The method passes the value to `super.onPostExecute`, closes the dialog only when `hideProgress` is false, and then calls `soDownloadAsyncTaskListener.onDownloadCompleted` with it. The listener is called even when the value is null. I am renaming the parameter to `response` everywhere it is used in that method. `ServiceOrderDetailsAsyncPost` gets the same rename in its `onPostExecute`, so the tasks read the same way.

This is only a rename of a local parameter. The override signature and types stay the same, and so does the null handling: the null still reaches the listener, and listeners still have to handle it. Callers are unaffected. A rename is better than changing the type or adding checks, because the behaviour is correct and only the label is wrong. No new test is needed beyond the existing build and behaviour. One useful check is that the listener still receives the same object, null included.